When a location fix fails, the service still stores and broadcasts its coordinates. These can be zeros, so the app's current position jumps to a bogus point. Also, after the service is destroyed, the location client keeps delivering fixes that overwrite the position. A failed fix should keep the last known position, and no fixes should arrive once the service ends.

Right now onLocationChanged reads latitude and longitude, logs them with the errorCode and errorInfo, and then always builds a LatLng and passes it to App.setCurrentLocation. The existing doc comment admits this happens even when errorCode is non-zero, so a failed fix can publish zeros. In onDestroy the service unregisters the notification receiver and cancels notification 1001, but the comment there says the location client is not stopped. The client probably keeps its periodic callback alive after the service is gone. I'll return early after logging whenever the errorCode isn't zero. That way failures still show up in the log but never touch the stored or posted position. I prefer this to filtering zero coordinates, because the error code is the real signal and zero is in theory a valid point. In onDestroy I'll call stopLocation and onDestroy on locationClient, guarded by a null check, because creation may not have set it.

The test should set a mock position, create the service and let the first fix land. It should then clear the location property so the next fix fails, advance 30 seconds, and check that both App.getCurrentLocation and the sticky LatLng event still hold the old point. After that it destroys the service, sets a new mock position, advances again, and asserts that nothing changed.